When the voice room activity is recreated, for example after rotation, the open charm or wealth rank board comes back empty. Its type is lost, so no request is made and the label keeps its layout text. A recreated board should reload its rankings as before.

Right now KKChatVoiceCharmRankFragment keeps `type` in a plain private var that only the secondary constructor sets. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-arg constructor. That leaves `type` as "", and the comment already warns what follows: no branch in lazyLoadData or the tab clicks matches. So the board never requests data and its label stays at the layout text.

The fix is to keep the value in the fragment's arguments, because the fragment manager restores arguments on recreation. I'll make `type` a computed getter that reads `arguments?.getString("type").orEmpty()`, and have the constructor set `arguments = bundleOf("type" to type)`. Without arguments, the getter still returns "", so that path behaves the same as today. `prefix` is left as it is; it is probably derived from type when data loads, but I still need to check that. A test should open the wealth board, recreate the room activity, and confirm that the new activity's board shows the "财富值" label with a filled first-place name.